When a chat holds two pending contact-card requests from the same person, tapping "同意" on the older one updates the wrong message row. The tapped request should switch to its agreed state at once, and the other request should keep its agree and ignore buttons.

In the item provider's bind method, the agree-text view and the agree-button layout are assigned to the fields tv_message_agree_text_but and ll_message_agree_but, and the handlers set up later probably read those fields. Every bind overwrites them, so with two request rows the fields end up pointing at whichever row was bound last. A tap on the older row's agree button then changes the newer row's views. The newer row looks answered and the tapped one still shows its buttons.

I'll hold each view in a final local variable captured by that row's handlers, and I'll still set the field afterwards because other code may depend on it. I need to check whether any handler reads the field through a different name. A test should open a chat with two pending requests, tap the first "同意", and check, before the server replies, that "已同意请求" comes before the only remaining "忽略".